The earnings center screen does not update when rules, BTC price, payment request or subscription data arrive, or when the user logs out. The update code treats the screen state as the plans screen's state, not the earnings center's own state. Each result should update the earnings center state: success fills in its data, and an error shows its message, or "Error" when none is given.

Right now `RulesUpdateContinuation` reads `uiState.getValue()` from `EarningsCenterViewModel`, casts it to `PlansUiState`, and writes back through `PlansUiState.copy`. The view model's state is probably an `EarningsCenterState`, so that cast likely fails at runtime, or the screen gets a state it cannot use. I want to switch both the cast and the `copy` call to `EarningsCenterState`. The arguments and bitmasks stay exactly as they are: the rules go in the third slot on success, and the message goes in the eighth slot with mask 16221 on error. That way only the state type changes and what each branch writes does not. Mapping a `PlansUiState` into the earnings state afterwards would only add a conversion nothing needs. The branch rules stay the same. A null error message becomes "Error", Loading changes nothing, and any other subtype throws.

I also widen the constructor parameter to a raw `Resource`, while the `result` field stays `Resource<Rules>`. `GetRulesCollector` then builds the continuation directly, passing a null continuation, and calls `invokeSuspend(Unit)` inside `withContext(Dispatchers.Main)` instead of calling the separate `rulesUpdateContinuation` helper. The subscription, BTC price, payment request and auth listener continuations get the same state type fix, and the first three get the same constructor widening. Their collectors probably need the same check. A test should cover each outcome: success stores the rules, an error with a null message shows "Error", Loading leaves the state unchanged, and the stored value is still an `EarningsCenterState`.